Across the app's task and helper classes, logging and runtime-permission code goes through one-letter names: m.a.b.b(...) for debug logs, rxPermissions.e/f for requests, and permission.b/permission.c for the result flags. Nobody reading LocationTask can tell what these calls mean without checking library internals. The code should use the real, readable names of the logging and RxPermissions APIs so it is clear and maintainable, with the same behaviour as today.

In LocationTask the code imports m.a.b, logs each AMapLocation with b.b("aMapLocation %s", ...), requests both location permissions through rxPermissions.e(...), and branches on permission.b and then permission.c. Judging by the flow, b.b is a Timber-style debug log, e(...) emits one Permission per requested permission, b means granted, and c means the rationale should be shown. The else branch is the "never ask again" case and shows location_neverask. The names hide the meaning, which is why the comments have to explain each branch. The fix is to call Timber.d, requestEach, granted and shouldShowRequestPermissionRationale directly.

I keep requestEach, not requestEachCombined. MapNavigationTask maps f to requestEachCombined, so e here matches the per-permission variant. That means onNext can still run once for each location permission, and a second grant could probably create a second AMapLocationClient. Fixing that is outside this renaming, so I leave the logic alone. The same renaming has to happen in ReadContactsTask, AppUpdate, ScanCodeTask, MapNavigationTask, VersionTask and the Kotlin PushReceiver, and possibly in other places I still need to search for. The build needs Timber and RxPermissions available under their real package names, and something probably needs to plant a Timber tree. A useful test fakes a granted, a rationale and a denied Permission and checks that only the granted case starts a location client, while the other two show their toasts.